The paywall screen only fetches its offer when the component is first constructed. If that fetch yields nothing, or the screen comes back into view without an offer, there is no way to ask for it again. Callers need a public way to trigger loading that does nothing when an offer is already present.

Today the constructor of PaywallComponent starts the offer fetch. As I understand it, it checks whether the PaywallState held in stateHolder's MutableStateFlow has no offer, then launches a CoroutineTask on the held scope. Nothing else exposes that path, so a screen that reappears with a null offer stays empty. I want a public load(Context) method that follows the same guard. It reads the current state value, and only when offer is null and scope is non-null does it launch the same task (index 22) on the same dispatcher. Reusing that exact launch, instead of writing a separate fetch, keeps the behaviour in line with the constructor. The Context argument goes unused for now, and I should check whether callers really need it.

The edge cases are an existing offer and a missing scope. In both, nothing should be fetched, and the method must not throw. Call sites, probably the screen's lifecycle or resume hooks, have to change to call load. Tests should confirm three things: with a null offer and a scope, exactly one task is launched; with an offer present, none is launched; and with a null scope, the call returns quietly.